Several screen test classes each carry their own copy of the same small helpers: advancing the main looper's clock by some milliseconds, reading a TextView's text by id, recording which media sources the fake media player was asked to play, and waiting for a numbered clip to start and then finish. The copies have drifted in name and shape, which makes the tests harder to read and to extend. These helpers should live once in the shared screen test base so every test class uses the same ones, and the audio player tests should use them too, with their behaviour unchanged.

Right now ContentMusicTest has its own static text(activity, id) helper, which casts the view to a TextView and returns its text as a string. It advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) written out in full, 600 ms in one test and 1200 ms in another. Its player(duration, loop) method installs its own ShadowMediaPlayer media info provider that stores the last DataSource in a field called played. BookTest and DrillTest each keep a CopyOnWriteArrayList of played sources, a @Before that records into it, and an endClip(n). DrillTest also has an idle(ms). ListenTrainTest has run(ms) and its own text helper.

I am moving all of this into ScreenTestBase. That gives a protected played list that the default media info provider fills in order, a static idle(ms), an endClip(n) built on idle(600), and a static text(activity, id). I pick the name idle over run because DrillTest already uses it and it says what happens to the looper. Each subclass then drops its private copy, so none of them hides the base version.

ContentMusicTest needs a little more than deleting its text helper and calling idle. Its played field is a single DataSource, not a list, and it would hide the inherited played list under the same name with a different type. That is legal Java but easy to misread. I could make the test read the base list instead. But player() deliberately replaces the media info provider so it can return the duration the test asks for, which means the base recording never runs for those screens. So I keep the test's own capture and rename the field to lastPlayed. That name says it holds one source, the most recent, and it no longer clashes with the inherited field. The assertion that the encoded URL "http://d.app.example/voice/a%20b%5B1%5D.mp3" was the source played compares against lastPlayed.

Nothing the tests check should change. The timings stay the same, 600 and 1200 ms. The finishing and looping assertions, the waitFor on seek progress and the drawable checks all stay as they are. Once the helpers are gone, the Looper, TextView and Duration imports here are unused and should go. What the suite should still pin down is that the player opens the escaped path, closes itself after a non-looping clip ends, and keeps running when looping. The other screen tests should pass unchanged using the shared helpers.